The adapter code is full of leftover clutter that makes it harder to read and noisier to build. `HiddenPhotoAdapter` and its sibling adapters create lists with raw `new ArrayList()`, which draws unchecked warnings, and they wrap every read of `items.get(position)` in a `(PhotoItem)` cast that the typed `List<PhotoItem>` already makes unneeded. I want this adapter, and the related adapters and activities, tidied so that generics do the typing and the redundant casts and dead locals are gone. Behaviour must stay exactly the same: the same thumbnails, selection toggling, tint and `selectedPaths` contents.

In `HiddenPhotoAdapter`, `items` is declared as `List<PhotoItem>`. Even so, `onBindViewHolder` and the click listener inside it cast every `items.get(position)` to `PhotoItem` before reading `path` or `selected`, or before writing `selected`. There are seven such casts in this file. `selectedPaths` is declared `ArrayList<String>` but initialised with a raw `new ArrayList()`, which compiles only with an unchecked-conversion warning. None of this is wrong at runtime. It is noise that hides the actual selection logic and clutters compiler output.

The fix is purely mechanical. I switch the initialiser to the diamond form and drop each `(PhotoItem)` cast, since the element type already flows from the declaration. I considered pulling `items.get(position)` into a local `PhotoItem` once per bind. I'm not doing that here, because the click listener reads through `items.get(position)` each time it fires, and keeping that shape avoids any question of whether a captured item could diverge from the list. The aim is readability without touching semantics. The selection toggle still flips the flag, check icon visibility, colour filter and `selectedPaths` together. `remove` still takes the path string, so it remains the `Object` overload and drops only the first match, exactly as the comment says.

The same pattern runs through the other adapters, so they change together. `PhotoGridAdapter` gets the same cast and diamond cleanup, and its `getItemId` loses a needless `(long)` widening. `NoteAdapter` and `SavedFileAdapter` build a `StringBuilder` `localUrl` that is never used, and they read through a raw `List list` alias, so both locals go. `AppStoreAdapter` drops a `(String)` cast on `urls.get(position)`. `NotesActivity` loses a redundant `File` round-trip before the `.txt` check. It also calls `execute()` without the explicit empty array, assigns a plain `false` instead of `Boolean.valueOf(false)`, and drops a cast on `onPostExecute`. Other files likely follow the same pattern and still need a look.

No test should detect a difference. What is worth pinning down is that toggling an item twice leaves `selectedPaths` as it started, and that a rebound recycled holder shows the check icon and tint matching its item's `selected` flag. The build should also lose its unchecked warnings from these files.